InvertedDataInputStream.readLine loses data. Every call wraps the underlying stream in a fresh BufferedReader, which reads ahead well past the end of the line, and that reader is thrown away after one line. Any bytes it pulled in are gone, so later readLine calls or binary reads such as readInt return wrong values or hit end of stream early. readLine should consume exactly one line and its terminator (\n, \r, or \r\n), keep the platform default decoding, and return null at end of stream.

Right now readLine builds a BufferedReader over an InputStreamReader on `in` and returns that reader's readLine. The constructor comment says this class never buffers ahead of the wrapped stream except in readLine, and that exception is the bug. BufferedReader fills its own buffer in large chunks, and InputStreamReader's decoder may also read ahead. Because the reader is local and discarded, whatever it read beyond the newline is lost. Mixing readLine with the inverted binary reads, or calling readLine twice, silently drops data.

I will read byte by byte from `in` into a ByteArrayOutputStream, stop at '\n' or '\r', and decode with toString(), which uses the platform default charset just like the old InputStreamReader. For EOF, a null return only happens when the very first read returns -1. If the stream ends partway through a line, the partial line comes back. A '\r' needs one byte of lookahead to swallow a following '\n'. If that next byte is something else, I have to give it back. The code has no field for a pending byte, so I replace `in` with a PushbackInputStream the first time pushback is needed and unread the byte into it. Since every other read method goes through `in`, they will see the pushed-back byte. I also update the constructor comment to describe this single-byte exception instead of the old readLine buffering note.

Decoding the whole byte run at the end means multibyte characters are handled, as long as no encoding uses the bytes 0x0A or 0x0D inside a character. That holds for UTF-8 and single-byte charsets. Tests should cover \n, \r\n and a lone \r followed by data, with a readInt after the line returning the right value. They should also cover a final line with no terminator, EOF returning null, and an empty line returning "".